The device layer keeps no communication log at all. Its getSDKLogPathList() always returns an empty list, so when a user reports a device problem through the support form with log upload on, nothing about the device side goes along. Support then cannot see which devices connected or what they answered. When init is called with a file log level above 0, the device manager should write connection state changes and device answers to log files inside the app's own storage, one file per hour. getSDKLogPathList() should return those files so the support upload can attach them.

Right now iHealthDevicesManager.init takes a logLevel and a fileLevel but ignores both. getSDKLogPathList() has a comment saying the device layer keeps no log files of its own, and it returns a fresh empty ArrayList. Two methods already see everything worth recording. postState handles every connection state change for a mac and type, and onDeviceNotify handles every answer the controls pass up, with its action and message. Both post to mHandler for the app callbacks. I can write the log line synchronously at the top of each method, before the post, so each event is recorded in the order it arrived.

The fileLevel argument is the natural switch. If it is above 0, I set a logDir under the application context's files dir, in a "devicelog" subfolder; otherwise logDir is null and logging does nothing. One trap in init: it returns early when the requested radio class is already in place. If I set logDir after that return, a second init with a different fileLevel would be ignored. So I compute the app context and logDir before the early return, and keep mContext set from that same app context as it is now. That also means a later init with fileLevel 0 turns logging off.

For the file layout, I name the files by hour in the form yyyy-MM-dd-HH_devices.log, so they sort by name and make one file an hour as the original interface implies. Each line gets an HH:mm:ss.SSS stamp. I open the file in append mode, write UTF-8, and close it on every call. That is simpler than holding a stream open across hour boundaries, and the traffic is small. The log method is synchronized so lines from the radio thread and the controls don't interleave. If the directory is missing I create it; if mkdirs fails I skip quietly. An IOException goes to android.util.Log and is not thrown, because a logging failure must never break device handling. I build SimpleDateFormat fresh each time because it is not thread-safe; the method is synchronized anyway, but this keeps it simple.

getSDKLogPathList() then lists the absolute paths of whatever files are in logDir. It returns an empty list when logging is off or listFiles returns null. I don't prune old files here. That may be worth a look later, since hourly files will pile up in app storage.

The test should connect a simulated TS28B thermometer and then read every path from getSDKLogPathList(). It should assert that the text contains the mac followed by "TS28B state 1", which is the exact format postState will write. It should then go through the EU contact form with log upload checked and check that the ticket carries the device log. This relies on the app's init passing a fileLevel above 0, which I still need to confirm at the call site.